When the player is created after the TextureView's surface already exists, playback has no video output, because the existing SurfaceTexture is never given to the player. The SurfaceTexture is also never released when the TextureView's surface is destroyed. Video should render whenever the view is ready, and the texture should be freed when it goes away.

In TextureViewPlayer, the player is created lazily: when it is null, PlayerFactory builds one and the class registers itself as the play listener. The surface probably only reaches the player through the SurfaceTextureListener callbacks, which fire when the texture becomes available. If the TextureView is already available at the moment the player is created, that callback has already fired, so the new player never gets a Surface and shows no picture. The fix is to check textureView.isAvailable() right after creation and, if it is true, wrap getSurfaceTexture() in a new Surface and pass it to setSurface. I do this at creation and not on every play call, so a surface is not re-set when nothing has changed.

The destroyed callback returns false today, which tells TextureView that the caller stays responsible for releasing the SurfaceTexture. Nothing here keeps or releases it, so it leaks. Returning true lets TextureView release it, which fits because the player has already been released and nulled by that point. A test should cover starting playback after the view is already available and check that the player receives a Surface. It should also check that destroying the surface leads to the texture being released.